Tapping a search-result action or either of the two interest actions opens its fragment through a different navigation call than the rest of the app. These screens should open through the same main fragment-navigation path the app uses elsewhere, so that stacking and back behaviour stay consistent everywhere.

In the click listener, three branches each build a new fragment when none is reused: a SearchResultFragment in one and an InterestFragment in two. Each passes it to activity.addFragment(fragment, true), then bails out if fragment is null and goes on to configure it. Other callers, such as the point center opener in the personal news listener, are moving to showFragment. MainPage already routes its own navigation through showFragment, including showDefaultFragment. So these three sites are probably the remaining stragglers on a parallel entry point.

I will switch each to activity.showFragment(fragment, true) and keep the same argument and call order, so the reuse branch that sets fragment to null and the null check are untouched. I still need to look at how showFragment and addFragment differ, for example in the canNavigate guard or in pushing onto fragmentStack. A test should check that each action pushes exactly one new fragment onto fragmentStack and that back navigation returns to the previous screen.